The test driver's helper that funds the devnet wallet and mines blocks relies on fixed simulated delays and then polls Home until the zero balance disappears. That is timing-dependent and flaky. Tests should wait until each action has actually finished and Home has refreshed from the chain.

Today the helper clicks "Fund wallet · 50 BTC" and then just advances 1000 ms of simulated time. Each "+1" gets 500 ms. After closing settings it checks up to 30 times, a second apart, whether "0.00000000" is still shown. The chain work probably runs on real threads, so simulated time alone does not prove it has finished. The balance check also misfires when the expected balance really is zero. It says nothing about whether a refresh actually read the chain.

I'll wait for the action's own status text to go away instead: "Funding wallet…" and "Mining 1 block(s)…". The wait sleeps 20 ms in real time and settles in between, up to 200 tries, then fails with the screen texts so failures are easy to read. On Home I click "Refresh" and wait for the button to come back, since it is missing while a refresh runs. The risk is that a status string could vanish before it ever appears. A test should pin down that the funded balance shows after this helper returns.